Three things in the photo editing flow need fixing. First, in the text editor's background colour list, a recycled swatch row can keep showing the transparent icon after it is rebound to an ordinary colour. Second, the photo copy put into the media store for the crop screen is left behind after cropping. Third, the brightness and saturation sliders are only checked for size, not for whether the picture actually changes as expected. Wanted: reused swatches look like plain swatches, the temporary crop source is cleaned up, and the slider effects are verified.

In BackgroundColorAdapter's bind method, position 0 sets the transparent-choice drawable, ic_img_transpernt, and other positions set nothing. A RecyclerView reuses holders, so a holder first bound at 0 and then bound at 1 keeps the transparent icon. The adapter fix is an else branch that sets ic_swatch. I could reset the image in onViewRecycled instead, but binding every position to an explicit drawable is simpler and covers any bind order. In the test I create one holder from RV_TV_Bg, bind it at 0 and then at 1, and check that Img_Textclr's drawable was created from ic_swatch. Robolectric's shadow drawable records the resource id, so that check is exact.

For cropping, the editing activity puts the photo into the media store and passes its Uri to the crop screen as CROP_IMAGE_EXTRA_SOURCE. I need to check where that entry is made, but it is probably never deleted, so each crop leaves a stray image in the gallery. The fix belongs in the code that handles the crop result: once the result arrives, call delete on the content resolver with that source Uri. I'd do it whatever the result is, so a cancelled crop cleans up as well. The test runs receiveResult with RESULT_OK, then asserts that the shadow content resolver's deleted Uris contain the source extra from the started crop intent.

For the sliders, the existing test only confirms that each progress change produces a new 800-wide bitmap. That would pass even if the colour filter did nothing. Reading real pixels needs native graphics, so I annotate slidersChangeTheImage with GraphicsMode NATIVE. The test photo is a flat (16, 32, 48). Brightness progress 64 should halve each channel, giving about (8, 16, 24) at the centre pixel (400, 400). I allow a tolerance of 4 because of rounding in the colour matrix.

Setting saturation to 0 should then turn the picture grey. I only assert that red and blue agree within 8. The exact grey level depends on the luminance weights, and a looser check avoids tying the test to one formula.

Other tests in the project are touched in the same pass, including MultiImageTest, VideoFlowTest and SplashTest. Those are separate concerns, and this file only needs its Color and GraphicsMode imports.